The check that site-admin application dates in the lists match the detail page's format sits in TopPageCommandIT as a standalone test. That test creates its own user and runs its own application just to look at one date. The same flow is already covered step by step in AccountIT: a user applies, updates the application, and the administrator accepts it. The date check should move into that existing flow, where the application already exists. TopPageCommandIT should then cover only the top-page commands, and its description should point readers to where the dates are tested.

Today applicationDatesAreFormatted in TopPageCommandIT does a lot of setup for one date. It logs in as admin, creates a fresh account, has that user file a site-admin application through the SITE_ADMIN_APPLY_* events, and opens the accept list (menuID v0040400000) and the accept detail view. It then finds a yyyy/MM/dd HH:mm timestamp in the detail and asserts that the same text appears between tags in the admin list and in the user's own SITE_ADMIN_APPLY_REFERENCE_EVENT page. AccountIT already walks through the same application, including an update with the memo "reason two" and the A15 acceptance step. So this test repeats that setup only to check formatting.

My plan is to remove the test from TopPageCommandIT and fold its assertions into AccountIT. I'll change the class javadoc to say the application dates live in AccountIT. Once the test is gone, Matcher and Pattern may have no other uses in TopPageCommandIT. I need to check the rest of the file and remove those imports if so.

In AccountIT there are two checkpoints. After the update submit, the user's reference page must still contain "reason two", and it must also contain a date matching >\d{4}/\d{2}/\d{2} \d{2}:\d{2}<. At A15, the detail page must contain "reason two" and a date, and that exact date string must appear in the accept list as >date<. Comparing the exact string is what ties the list's formatting to the detail page's. The user-side check is weaker, because it only matches the pattern and does not compare it with the detail's value. I accept that, because the user page is read before the admin detail exists in the flow.